The reservation detail view contract has two methods whose names mislead. The one that shows the "cancelling" progress dialog when a cancel is confirmed, and the one that toggles the loading container against the content, are both named after a "connectivity dialog" that has nothing to do with what they do. Rename them after their real behavior so the presenter reads clearly and maintainers stop guessing. Behavior must stay the same.

In the presenter, onConfirm calls view.createConnectivityDialog(). In the activity that opens a progress dialog with R.string.cancelling, which showError or showCancelSuccess later dismisses. loadData and onPropertyLoaded call view.updateConnectivityDialog(true/false). The activity implements that by showing loadingContainer and hiding container, or the reverse. Neither call relates to connectivity. The attachView javadoc repeats the mistake by saying an already-held reservation "only hides the connectivity dialog", when it actually hides the loading container. I rename the pair in ReservationDetailView to showCancellingProgress() and setLoading(boolean). I update the activity's overrides and the interface comment that mentions updateConnectivityDialog(true), and I change every presenter call site and that javadoc.

I considered merging both into a single loading method. I am not doing that, because one is a modal dialog tied to the cancel flow and the other swaps container visibility, so they need distinct names. This is a pure rename: the argument meanings and the branches in loadData stay as they are. The activity's parameter is still called isConnected, which is odd but harmless. Any other implementers of ReservationDetailView, such as test fakes or mocks, probably need the same rename, and I should search for them. Tests should confirm that onConfirm calls showCancellingProgress, that loadData calls setLoading(true) when no reservation is held and setLoading(false) when one is, and that onPropertyLoaded calls setLoading(false).